In the course activity, the code that builds the scrolling row of first-level title buttons and highlights the selected one uses unclear local names, such as a measured height called `height1` and a parameter called `rbTwo1`. The names make readers guess what each value is and mix it up with the `rbTwo` array. The values should be named after what they hold, with behaviour staying exactly the same.

When the title row is built, each button in `rbTwo` is measured with `UNSPECIFIED` specs. Its measured height goes into `height1`, which then sets the height of the 3-pixel-wide divider `ImageView`. A divider goes after every button except the last, because of the `i != titles!!.size - 1` check. The name `height1` sits right next to a local called `height` that holds a measure spec, so a reader can easily take one for the other. I'll call it `titleHeight`, since it is the measured height of a title button. `checkRadioButton` loops over `rbTwo` and compares each entry's id with that of its argument, `rbTwo1`. That name looks like an element of `rbTwo`, but it is really the button the caller wants selected, so `selectedButton` fits better.

This is a rename only. The null check, the id comparison, setting `isChecked` and the text colour, and the scroll-width lookup all stay as they are. Both names are local or parameter names, so callers of `checkRadioButton` pass it by position and need no change. I'll check that nothing in the class calls it with a named argument. I'm leaving the stray `measuredWidth!!` expression inside the loop alone, because it is outside the scope of a rename. A test has little to pin down beyond the existing behaviour: dividers match the button height, and the button with the matching id ends up checked.